The parameter list for stored procedures should report a bad parameter index or name with its message placeholders filled in, through the same error-message formatter as the rest of the package. Today these error paths rely on a different helper, so the list is at odds with the new shared metadata list base and may not build.

When an index or name lookup fails, `ProcedureParameterList` overrides the base class's generic "Invalid index" and "Invalid name" errors. It throws a `CoreException` tagged "SqlException" and builds the text with `Messages.format`. If the list has entries, the message names the procedure taken from the first entry (`getProcedureName(0)`). If the list is empty, it uses the shorter form. The rest of the reworked list code, including `IndexedItemList` and `CatalogSchemaList`, is being brought into line, and I want these messages to go through `ErrorFactory.format` as well. I still need to check whether `Messages` is even resolvable here.

The index error passes two loose arguments, `Integer.valueOf(index)` and the procedure name. `ErrorFactory.format` currently takes `Object[]`, so I am making it varargs. That way both the loose-argument calls and the existing `new Object[] { ... }` calls compile unchanged. The message texts and the empty-versus-non-empty rule stay exactly as they are; only the formatter changes. A test should call `getItem` with an out-of-range index, and `getItemByName` with an unknown name, on both an empty list and a populated one. It should check that the placeholders are filled with the index or name and, for a populated list, the first entry's procedure name.